DeleteConfirmListener is hard to read because its constructor and click handler use placeholder names like paramDetailViewActivity, paramDialogInterface, paramInt and a local called i. Give them meaningful names so the delete confirmation logic reads clearly. Behavior must stay exactly the same.

Right now the listener holds the DetailViewActivity and, in onClick, reads the current item's record id into a local called i. It deletes that id from the recents table via UiEngine.initialize(activity).getChHelper().getRecentsTable(), then finishes the activity. The names say nothing: paramInt is really the dialog's "which" button index, paramDialogInterface is the dialog, and i is the record id. I'm renaming these to activity, dialog, which and recordId. The constructor parameter will then share its name with the field, so the this.activity qualifier has to stay in the assignment.

This is purely a rename inside the class. The signatures keep the same types, so onClick still matches the DialogInterface callback and callers are unaffected. The delete-then-finish order and the existing comment stay as they are. No new test is needed; any existing check that confirming the dialog deletes the current record and closes the screen should still pass.